On first launch the app shows a guidance dialog, then a chooser for the start screen, and the pick should only count once the user presses 決定. Nothing guards the case where the user taps a different option such as ストア and the screen turns before confirming. If that unconfirmed pick were saved, the app would open on a screen the user never agreed to. I want this behaviour covered so the stored start screen stays on the downloaded screen.

Settings like the start screen are stored through DisplaySettingUtil, and getStartupScreenType is what the app reads at launch. The first-run flow shows GuidanceDialogFragment, and after its 閉じる button is tapped, SettingDialogFragment appears. Selecting an option there is probably just local state until 決定 is pressed. A configuration change recreates the activity and its fragments, and any saved or restored state on the way could write the selection early. I want a test that drives exactly that path: tap ストア, recreate, then check the stored type is still DOWNLOADED_SCREEN.

One thing makes this harder. SettingDialogFragment keeps a static IS_SHOW flag to avoid showing twice, and an earlier test in this class leaves its chooser open. If the flag stays set, the new activity never shows the chooser and the test would pass or fail for the wrong reason. There is no public reset, and I would rather not change production code just for a test. So the test clears the private static field through reflection before building the activity. That is brittle if the field is renamed, but the failure would be loud, a NoSuchFieldException.

I build the activity with an ActivityController so I can call recreate() on the same controller, rather than starting a second activity. That second route would not model a rotation. I find the dialogs with the existing Screens helpers and await. I idle the main looper after the tap and again after recreate, so any pending write has a chance to land before the assertion. The assertion pins only the persisted value, not what the recreated dialog shows. That keeps the test focused on the thing that matters: an unconfirmed pick must not be stored.